The order list tests cover paying, cancelling and the web order-details flow, but nothing checks the rating (评价) screen. That screen is reached from a received order. Nobody has confirmed that it shows the right order number or that submitting a rating reaches the server. It is also unchecked that a server refusal is shown to the user and keeps the screen open. A test is wanted that pins this down, so that regressions in rating submission or in error handling get noticed.

The test class already drives OrderListActivity against the fake shop. It logs in, places orders, waits for rows to appear and reads fields such as tvItemOrderListCode. It does not yet touch myOrder_pinjia, the rating activity. That activity is opened with two extras, "id" and "id1". The order number label pinjia_teddhao should read "订单号：" followed by id1. Clicking pinjia_tetj posts the rating. I want the test to cover the full round trip, not just the layout.

The 评价 button only appears on received orders, and in this test setup none can be paid. So I won't click the button. I'll build the same Intent it would send. id1 is the order code from the first row. id is its numeric part, taken from the code after the first eight characters and parsed as an int so any leading zeros drop. Probably the fake server treats this freshly placed order as not ratable and answers "该订单不能评价". That gives a clean way to check the failure path. The toast must show that text, and the activity must not finish, because a refused rating should leave the user on the screen. I wait on the toast with Shop.await rather than assuming the request is synchronous. After that I assert isFinishing() is false, which needs assertFalse added to the static imports.

Only the test file changes, plus imports for assertFalse and myOrder_pinjia. The test pins the label text, that the submit click reaches the server, and that the refusal is shown as a toast while the screen stays open. If the fake server ever starts accepting the rating, this test should fail loudly rather than pass silently.